Code that hands back the Kotlin unit value goes through an `EmptyComposeResult` holder, and each place reaches it by a different field name (`instance`, `a`, `INSTANCE`, `VALUE`). `SuspendLambdaImpl` and the others should return the standard Kotlin unit value directly, so callers get one consistent, recognisable value.

In `SuspendLambdaImpl`, both `invoke` and `invokeSuspend` start by loading `EmptyComposeResult.instance` into a local typed `Unit` called `emptyComposeResult`. They then switch on `this.kind` and use that local as the completion value. The holder adds nothing. Its field goes by different names across call sites, and readers have to check that it really is the unit singleton. I'll replace each read with `Unit.INSTANCE`. The local is already declared as `Unit`, so its type stays the same.

The value itself probably stays the same, since the local's type suggests the holder already held `Unit`. I'm keeping the local and its name so the switch bodies are untouched. Other classes that read the holder need the same swap, plus a `kotlin.Unit` import where they lack one. Whether this file already imports `Unit` still needs a look. After that I'll search for leftover references to `EmptyComposeResult`. A test should confirm that `invoke` and `invokeSuspend` still return `Unit.INSTANCE` for each `kind`.